The periodic RAM cleanup keeps running after the server stops. Its background thread is never shut down, so it can keep firing against a server that is gone. Cleanup should stop with the server and start fresh, working again, when a server starts anew.

Right now `scheduler` is a static final single-thread scheduled executor, created when the class loads. The server-start handler runs `eseguiPuliziaLogica` once, then schedules a repeat every 10 minutes on that executor. The lambda captures `event` and calls `event.getServer()` on each run. Nothing ever shuts the executor down, so after the server stops the task keeps firing against the old server and the thread stays alive.

Adding a `shutdown()` call alone is not enough while the field is final and built once. A shut-down executor rejects new tasks, so a second server start in the same process would fail. I'll make the field non-final and create the executor in the start handler. A new handler on Forge's `ServerStoppingEvent` will call `shutdown()`. Plain `shutdown` is enough here: it cancels future periodic runs and lets any run already in progress finish. The stop handler assumes a start happened first, which is probably worth a look. The test should stop the server and then read the private static `scheduler` field to check that it reports `isShutdown()`.